The view binding classes, ThemeItemBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from the q4 package. Those names do not say what they are, and they tie the bindings to a package the rest of the app has no reason to know about. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That makes them readable and consistent with ordinary view binding code. How each binding validates its views and reports a missing one must not change.

Right now ThemeItemBinding implements q4.b_2, and its bind method calls q4.c_2.a(view, id) for imgPreView, imgPremium, imgSelect and tvName, in that order. Before each lookup it reassigns i, so the exception names the first id that comes back null. After the first three lookups succeed it casts the root to ConstraintLayout. That same instance is passed as both root and rlThem. From how they are used, b_2 is probably the binding interface and c_2.a probably finds a child view by id. The names are unclear, though, and they make every binding depend on q4.

I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the conventional API for what these classes already do. I will not add a local wrapper, because that would just put another unclear name in place of this one. The lookup order, the updates to i, the null checks and the late cast all stay exactly as they are. Only the interface and the lookup call change. I should still check that ViewBinding's getRoot contract matches what b_2 asked for, so the existing root accessor still satisfies it.

The same swap has to happen in every binding: PremiumBinding, KaomojiBinding, NavHostBinding, IndicatorTextBinding, CoordinatorAppBarBinding, DrawerNavBinding and the rest. The viewbinding artifact also has to be on the build's dependencies. Any remaining callers of b_2 or c_2 need a look. A test should inflate a layout with one required id missing and assert that the exception names that id. It should also assert that a complete layout binds with root and rlThem being the same view.